Two tests in the delivery jobs test class repeat the same five-step setup. Each one opens the trip history, switches to the deliveries tab, waits for idle, looks up the receipt list, and waits until it holds enough rows. The copies differ only in how many rows they wait for. More delivery-history tests are coming, and copying this block again invites drift, for example a different timeout or a forgotten idle. I want that navigation written once, with each test saying only how many rows it needs. Test behaviour must stay exactly the same.

Right now `aDeliveryRowReusedForAOneRecipientOrderDropsTheSecondAddress` and `aDeliveryReceiptIsMailedToTheTypedAddress` each do the same steps. They call `openHistory()` and select tab index 1 of the `historyTabs` TabLayout. They call `host.idle()` and fetch the `lvReceipt` RecyclerView. Then they assert that `host.waitFor` reports a non-null adapter with at least N items within 5000 ms. The first test waits for 2 rows and the second for 1. Beyond that the blocks are identical, so the duplication is purely mechanical.

I'll add a private helper in the test class that takes the minimum row count, runs those steps, and returns the RecyclerView. The callers still need the view to tap rows and inspect view holders. The assertion stays inside the helper, so a test still fails right there if the list never fills. I'm keeping the row count as a parameter rather than fixing it at 1, because the address-dropping test truly needs both of its deliveries present before it looks at position 0. A fixed count would either weaken that test or overconstrain the other. I'm not parameterising the tab index or the timeout. Every current use goes to the deliveries tab with the same wait, and adding knobs nobody turns would only hide the intent. The helper keeps the fully qualified `androidx` and `com.google.android.material` type names the existing code uses, so imports stay untouched.

There are a couple of small points to preserve. The comparison must stay `>=`, not `==`. Other completed bookings created elsewhere in the same backend could make the list longer, and the tests rely on "newest first" ordering rather than an exact count. The "newest first: these two" comment should stay next to the call site, where it explains why position 0 is the reused row. Nothing outside this class changes. The helper leans on `openHistory()`, `host.current`, `host.idle()` and `host.waitFor` exactly as before.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pass and keep asserting the same things. The address test should still see `tvDestination2` visible on the first row. The receipt test should still land on `ReceiptDetailActivity` after tapping row 0.